When a bill's serial-number configuration maps a bill field to a track-relation column that does not exist on the serial-number track relation entity, submitting, resubmitting or auditing the bill fails instead of going through. A stray or outdated mapping like this should simply be ignored: the bill operation should finish, the serial numbers should end up in the right state, and the mappings that do name real fields should keep working. One misconfigured row in the bill SN config should not block whole purchase-inbound bills.

The code assumes every `snmovetrackrelcol` in `snEnterLists` names a real field. When it selects the track-relation columns, it loops over the mappings, removes repeated names with a set, and appends `"tsr." + moveTrackFieldTypes.get(moveTrackCol).getAlias()` for each one. If a name such as `nosuchfield` is not in that field map, `get` returns null and the call to `getAlias()` throws. Even when a field is only mapped once, that one bad row is enough to break the whole query.

The insert path has a quieter mismatch. The placeholder count in the values clause is `3 + trackExtRelMaps.size() + getUpdateCount()`. Its own comment says that `getUpdateCount` counts distinct mapped fields whether or not they exist in the entity. The column-list loop above it probably already skips unknown fields, so a stray mapping leaves the placeholders out of step with the columns. `getSNTrackrelUpdateSql` has a related gap. It returns null only when both `trackExtRelMaps` and `snEnterLists` are empty. If every mapping is unknown, it would build a statement with nothing to set, so the null check in the caller never fires.

I want one rule for all three places. A mapping counts only if its name is in the field map of `bd_snmovetrack_rel`. The select loop gets a `containsKey` guard next to the duplicate check. `getUpdateCount` loads that entity's fields and adds one only for names that are present, still once per distinct name, so a, b, a still gives 2 and an unknown name adds nothing. The null check in `getSNTrackrelUpdateSql` then tests `getUpdateCount() == 0` instead of whether `snEnterLists` is empty. That way "nothing to update" covers both an empty list and a list of only unknown fields. I could filter `snEnterLists` once up front instead. But the list is used elsewhere for its own purposes, and keeping the count function as the single source lets the insert placeholders and the null check agree with no extra state.

The caller near line 1659 already skips ahead when the update SQL is null. Its comment claims null can only come from the case where both lists are empty, so that comment needs to say that null now also means no mapped field exists on the relation entity. The branch still continues, which is the right behaviour. `getUpdateCount` now fetches entity metadata each time it is called. That is probably cheap, but it is worth remembering, since the update SQL builder and the insert builder both call it. The loop that builds the update's set clause and its parameters should be checked to confirm it skips unknown fields in the same way; if it does not, its parameter count would drift.

A test should set up a config whose only `inputsnentity` row maps `entryentity.remark` to `nosuchfield`. It should then run submit, submit again, and audit on an inbound bill. The output must contain no "error:", and the serial number must reach `snstatus=B` with `occupybillid=0`. Submitting twice exercises the path where a track-relation row already exists as well as the first insert, and the audit confirms that the final state is still written.